In the SuperSumActivity screen, typing something that isn't a whole number (an empty field, letters, a decimal) into the input and asking for combinations crashes the app. Non-integer input should simply produce no result, so the app stays usable and the user can correct the entry.

Both combination-building methods read the input TextView and pass its text straight to Integer.parseInt to get target. When the text is empty, non-numeric, or too large for an int, parseInt throws NumberFormatException. Nothing catches it, so it propagates and the activity crashes. The first method even carries a comment saying non-integer input makes parseInt throw, so the behavior is known; the second has the same call without the comment. I'll wrap each parse in a try/catch for NumberFormatException and return early, leaving combos unbuilt, and update the comment to say non-integer input yields nothing.

I'd rather not validate the string up front with a regex. parseInt already defines what counts as valid, including the int range and a sign. A regex would have to copy those rules and could disagree with them. Returning silently is the smallest behavior change. Showing a toast could come later. Both methods need the fix because they share the pattern. A test should pin down that empty, alphabetic and overflowing input no longer throw and produce no output, while valid integers still produce combinations exactly as before.